Ordering an account reference does not work all the way through when it is taken on paper at a branch. The user picks the report type and the city of issue, then opens the pick-up point list and chooses a branch. On returning to the form, the earlier choices are gone, so the order button never becomes usable and no reference can be ordered. The choices made on the form should survive the trip to the branch list. Ordering should then go through, including the storage permission prompt, and end with the reference PDF on screen. This flow also needs an automated test.

When the reference form's view is rebuilt on the way back from the branch list, `processData` in `AddRequestReferenceViewModel` runs again with the screen's input. It resets `title` and overwrites `this.data`, which throws away the report type and city the user already chose. As a result `request_references_button` probably never becomes enabled. I could try to stop the view from being rebuilt, or save and restore the choices in the fragment. The simpler fix is in the view model, which already outlives the view. If `this.data` is already set, `processData` returns early and keeps what is there, because the first call has already set everything up. The cost is that a second call carrying genuinely different data would be ignored. I need to confirm that this view model is scoped to a single reference request so that case cannot happen.

The test belongs with the other flows in `OpenProductsTest`. It starts from the add-product screen, opens the reference request and picks the account report. It then chooses paper as the type and opens the city list. It waits for `DivisionActivity` to show "Алматы" and goes back. Next it opens the pick-up points and waits for "пр. Абая, 10" before choosing it. The central check is that `request_references_button` becomes enabled after returning from that list, which is exactly the regression. The first tap on the button only asks for storage, so the test waits until `WRITE_EXTERNAL_STORAGE` is granted and taps again. Success means the top fragment is `PdfFragment` and a text starts with "Star Bank - account reference".

I look up labels through `Localizer.getString` using the `R.string` ids rather than hard-coding them. Clicking a visible text and collecting every shown text already exist as helpers in the transfers test package. I import them under aliases (`clickShown`, `allTexts`) so they do not clash with the driver's own names. I also need `View` and `R` imports.